The file list's small native ad style comes from a config lookup under an unclear package name, j9. Other screens now read config through one shared lookup. This adapter should read "tools_select_small_native_style" from that same lookup, so one source decides every config value the app uses.

When FileListAdapter binds a NativeAdViewHolder, it sets the SmallNativeAdContainer's style to the value of the "tools_select_small_native_style" key. It fetches that value through j9.ConfigLookup. Across the project, config reads are being moved onto a single config.ConfigLookup. Other files already import it where they used app.config, remoteconfig, app.settings or app.util.PrefsKeys. That single lookup also checks ConfigOverrides first. If this adapter keeps its own lookup path, an override or the debug settings screen probably will not reach it. So I switch the fully qualified reference to config.ConfigLookup.get. The file does not import the class. It names it inline, so this one expression is the only edit.

The behavior around it does not change. The holder check and the setStyle call stay exactly as they are. I still need to confirm that config.ConfigLookup.get returns the type setStyle expects. I also need to check whether anything still refers to j9.ConfigLookup. A test should check that a native ad row gets the style from the config value, and from an override when one is set.